A listener requested with its children on a container does not keep up with the container's children changing afterwards. A component added to the container after the request is probably not reported as that container's child. Removing a child does not cleanly remove the listening from it. After the client removes the listener, the debuggee can still react to children added later, so events may keep arriving under the old root. The listener should cover exactly the container's current children, reported under the container's id, and should stop completely once the client removes it.

ProxyListener listens on the container itself to follow child changes. When a child is added, it calls addListener(child), which probably hooks the child the way a plain listener would. The new child is not wrapped as its own ProxyListener tied to _root and is not put into _listened. When a child is removed, the code finds the matching entry in _listened and calls removeRootListener() on it. That is probably the wrong teardown for a child, and the entry stays in the list. When the whole listener is removed, the code walks _listened but never takes the container listener off the component. Children added later are still picked up, even though nobody wants their events.

The fix follows the path the constructor already uses for existing children. On add, I append a new ProxyListener(_root, child, _listenerTypeName, true) to _listened. It reports under the root's id, and if the child is itself a container it tracks its own children too. On remove, I call removeListener() on the matching entry and drop it from _listened, stepping the index back so the loop does not skip the next entry. On teardown, I first call removeContainerListener(this) on the component, cast to Container, then undo the children. I still need to check that this teardown only runs when _component is really a Container, which _listened being non-null probably implies.

The test needs a clean event log, so I clear client.events before each test. It builds a panel with two buttons and adds a listener with children. It then adds a label, clicks it, and expects an event whose rootId is the panel and whose componentId is the label. It removes a button and expects a click on the remaining one to still report. Finally it removes the listener, adds another label, clears events, clicks the remaining button and both labels, and expects nothing reported under the panel. The client.tree() round trip acts as a barrier so that pending events have arrived before each check.